A sync group reports the wrong master name whenever a synced player's name sorts before the master's, because the player list is kept in name order. Adding a player also crashes if a player already in the group has no name yet. Group names and ordering should reflect the real master and tolerate unnamed players.

Today `getMasterName` returns the name of the first entry in `players`. But the insertion loop keeps `players` sorted by name, ignoring case, so index 0 is simply the alphabetically first player. It is the master only by coincidence. The group already holds a `master` reference, so asking it directly is the honest fix. Reordering the list to keep the master at the front would fight the sort. The list model's group ordering calls `getMasterName`, so it then sorts groups by their real master. That caller also needs to cope with a null master name, the same way this class will.

In the same loop, `newName.compareToIgnoreCase(playerAlreadyInList.getName())` throws when a listed player's name is still null. I treat such a player as sorting after every named one. A compare value of -1 places the new player before it, so unnamed players gather at the end.

A test should pin down three things. First, a group whose master name sorts after a slave's still reports the master's name. Second, adding a named player to a list that holds an unnamed one does not throw. Third, that named player lands ahead of the unnamed one. How a null `newName` is handled still needs a look.